The Play Store package and the advertising-id service binding for Robolectric tests only get set up once the app is already running. The app's first advertising-id request therefore fails, and the tests rely on its retries. I want them present before the app is created, as on a real phone, so the test app starts on a realistic device.

Right now install() gets the Instrumentation, takes getContext().getPackageManager(), and uses shadowOf on that to install the com.android.vending package. Going through a context ties the step to the app's side. With the lazy application, I suspect that touching it forces the app into existence. That is why the doc comment says it runs "as the app starts" and counts on the ad-id fetch retrying. installApp is going to assert that RuntimeEnvironment.application is still null and then call this right after AttributionHost.install(). So install() must not create the app.

A package manager's package list probably belongs to the whole device, not to one context. So a freshly constructed ShadowPackageManager should be able to install the package without any app context. I still need to check that its package state really is shared, and that Robolectric clears it between tests. Going through RuntimeEnvironment.getApplication() instead would just create the app early. The service binding stays as it is, through the shadow of the Instrumentation, which exists without the app. A test should pin down that installApp's null-application assertion holds, and that the app finds the Play Store and gets the advertising id on its first attempt.